Tapping the "more" button on a hot-channel row opens a popup for that row's item, but the click handling is an inline closure inside the adapter's bind method. It cannot be reused or tested on its own. I want a standalone click handler that can be exercised directly and still opens the popup for the item the row currently shows.

Right now `ChannelAdapter` sets a lambda on `search_more` at every bind. The lambda captures `searchMore` and that bind's `item` and calls `showMorePopup(searchMore, item, v)`. That method forwards to `showPopupFor(HotFragment.this, root, bean)`. The behaviour is correct, but a lambda has no name, so nothing outside the bind can build it, inspect what it captured, or fire it in a test. I want a named listener type that takes the adapter, the anchor view and the item. To stay outside the adapter and still reach the fragment, it needs a way to get at the enclosing `HotFragment`. So the adapter gets a public final `fragment` field set to `HotFragment.this`.

Recycled rows are the edge case that matters. The existing comment says the listener is replaced on every bind so it always holds the current item, and I keep that by building a fresh listener each time. The listener class itself still needs writing, probably calling `showMorePopup` or `showPopupFor` through the adapter. A test should bind two different items to the same holder, click, and check that the popup is for the second item, anchored on the `search_more` view.